The download rules tests still use the old sample course: courseware "101" with videos "v1001" and "v1002" titled 数三角形 and 数长方形, plus a second package under "102". The stub course data the app is tested against now follows a new catalogue. Lecture one is 第1讲 巧算加减法, courseware "3011", with videos "v1" 凑整法 and "v2" 拆数法, and a second courseware "3012". The download tests need to run against that catalogue so they keep exercising real fixture files and the same ids the other tests use. What the tests check must not change.

DownloadRulesTest builds its scenarios from hard-coded ids. The cipher and zip round-trip reads media("v1001.mp4") and media("v1001.txt") and unpacks into "101/v1001". It then looks up the video key under "101v1001". The queue test builds a CwareDownloader for "101" at "/cware/101", adds Cware objects "v1001" and "v1002" with their Chinese titles, and enqueues a package for "102"/"v1001". It asserts the exact queue strings and the completion order. The DownloadTask test passes "101" and "v1001" as well. All of this assumes the old fixture set.

The companion tests are moving to the new catalogue. DownloadTest reads stubs/data/media/v2.mp4 and expects the list to show 第1讲 巧算加减法, 凑整法 and 拆数法. PlayControllerTest expects "/cware/3011/v2.mp4" and course id "301". ExamReportTest uses course "301". The media files and stub server paths are probably renamed to match. If that holds, media("v1001.mp4") no longer resolves and the server no longer serves "/cware/101/…". This file would then fail on missing fixtures rather than on any real download rule. So the fix here is to re-key the data, not to change behaviour.

I am keeping every assertion's meaning and only swapping identifiers, consistently. "101" becomes "3011" and "102" becomes "3012". "v1001" becomes "v1" and "v1002" becomes "v2". 数三角形 becomes 凑整法 and 数长方形 becomes 拆数法, and "/cware/101" becomes "/cware/3011". The video key concatenates cware id and video id, so "101v1001" turns into "3011v1" and "102v1001" into "3012v1". The unpack folders become "3011/v1" and "3012/v1". I could add a small fixture-constants helper to avoid this churn next time. But the other test classes inline their ids too, so I am staying with the existing style.

A few details need care. The expected queue order must stay the same after the rename: index 1 of 3011 first, then index 0 of 3011 after pause and resume, then the 3012 package. The strings become "3011/1 …/cware/3011/v2.mp4", "3011/0 …/cware/3011/v1.mp4" and "3012/0 …/cware/3012/v1.zip". The broadcast check "5 3011/1" must follow the new id. db.countDownloaded must now be asked about "3011" and still return 2. The zip test's "../../evil.txt" entry must still make ZipUtil.unzip return false and leave nothing outside dir. Only the cware id argument changes, to "3011". The DownloadTask anonymous subclass just needs the new cware and video ids; its URL "u.mp4" and size stay as they are.

Other things change alongside this. DownloadTest gains a long-press delete check, and PlayControllerTest checks the title and the name colours. PlayController.onPause now guards against a null videoView before pausing and saving the record. That is probably because a refused launch (unpaid, or mobile data) can pause the activity before the view is set up. None of that touches this file. I should still confirm the stub server has "/cware/3012/v1.zip" and media files v1.mp4 and v1.txt, because the queue test downloads the package through the service and decrypts its contents.

After the change these tests pin down the same things as before. Encryption is device-bound. Unzipping writes the video as videofile.dat under the per-video key, keeps paper.txt in plain form and deletes the archive. Traversal entries are refused. The queue holds its order through pause and resume, and the service runs a zip package to completion and unpacks it under "3012/v1". The test should pass against the new fixtures without any change to production download code.